On the OTP login screen, asking for a new code and then typing it in fails: the new code is still checked under the message id of the first one, so the user cannot get past the screen after a resend. A code that has just been sent should be accepted. Separately, the shimmer setup and the OTP field listeners in this activity are called through single-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell what they configure, which makes this screen hard to maintain. Those calls should read as what they do, with the behaviour unchanged.

The `onSuccess` callback fires when a resend succeeds. Today all it does is `startCountDownTimer()`. The `message_id` field keeps whatever value the screen was opened with, probably from the intent extras. The completion listener on `vLoginOtp` calls `viewModel.checkOtp(phone, s, message_id)` with that field. So after a resend, the code from the new SMS is sent together with the old id, and the server probably rejects the pair. The SMS-read path fills the field and then submits the code read back from the view, so it likely goes through the same check and has the same problem.

The fix is to store the new id in `onSuccess` before restarting the timer: `message_id = String.valueOf(response.getMessageId())`. That is the same conversion `LoginActivity` uses when it passes `message_id` as an extra, so both paths give the field the same form. I could have the view model remember the id instead. But `checkOtp` already takes it as an argument from the activity's field, and keeping a single owner avoids two copies drifting apart. Keeping the countdown restart after the assignment means the id and the timer change together. One thing still needs a look: what `getMessageId()` returns when a resend response has no id. If it can be null, `String.valueOf` would turn it into the text "null" rather than keeping the old id.

The second part is readability only. The shimmer is built with `Shimmer.AlphaHighlightBuilder` using `setAutoStart(false)`, base alpha .6, highlight alpha 1, duration 750 ms, dropoff .5, and then `build()`. The loading observer uses `setShimmer` with `startShimmer`, and `stopShimmer` with `setShimmer(null)`. The OTP view uses `addOnCompleteListener`. The values and the call order stay as they are. I need to match each unclear call to the right named method, especially the several `.a(...)` overloads on the builder, so nothing is configured differently. Other classes, such as `OrdersRepository` with its RxJava calls, are being given readable names in the same way.

A test should open the screen with a starting message id and deliver a resend `onSuccess` with a different id. It should then complete the code and assert that `checkOtp` receives the new id. It should also check that the countdown restarted and that the shimmer still starts and stops with `isLoading`.